Two screens are missing from view-model creation: the order claim page, which lists the order's products with their claim reasons, and the confirmation shown after a profile update. Requesting their view models fails today. Both screens need to load through the normal view-model lookup.

Today the ViewModelCFactory component fills a providers map keyed by view-model class name. It has entries up to UpdateRequiredViewModelProvider, and nothing for ProfileUpdatedConfirmationViewModel or for the new OrderClaimViewModel. The root activity component keeps a parallel set of keys marking which view models this factory serves. A screen calling hiltViewModel for either class therefore has no provider to resolve to. I am following the existing pattern rather than inventing another wiring path. Two provider classes are written next to the other providers. The confirmation provider takes only appComponent. The claim provider also needs savedStateHandle, because OrderClaimViewModel reads the order id and nav args from it.

Each new key has to be registered twice, once in this factory's map and once in the root activity component's key set. If a key is missing from either, lookup probably fails at runtime.

A test should check that both keys resolve to instances of the right class. It should also check that the claim view model gets the order id from the saved state.